The driver certification screen and the real-name screen each carry their own copy of the Baidu face-check code. That copy covers requesting an access token, comparing a face photo against a name and ID number with a fixed pass score, and a result-listener setter, along with the API-key, secret and threshold constants. The code is duplicated, holds placeholder credential strings, and makes the two screens look as if they run their own face verification. Both activities should be left with only their screen logic, with the face-check behaviour users see unchanged.

Right now DriverAuth2Aty declares three constants: FACE_API_KEY, FACE_SECRET_KEY and FACE_PASS_SCORE, set to 80. It also has a private faceResultListener, a public setOnClickListener that assigns it, and two public methods. fetchAccessToken calls ApiClient.getInstance().requestBaiduToken with the two key constants and stores the returned token on the client. verifyLiveness calls verifyFace with name, idNumber and imagePath. It reports 1 to the listener when the score is at least FACE_PASS_SCORE and 2 otherwise, and 2 on any error. RelanameAuthAty holds a line-for-line identical block.

The main problem is the duplication. Two activities each own a copy of a network helper that has nothing to do with their screens, and the copies can drift apart. The helpers are also odd on their own terms. fetchAccessToken accepts an Activity and an imagePath and uses neither. verifyLiveness also never touches its Activity argument. The key constants are literal placeholder strings, not configured values. verifyLiveness calls faceResultListener without checking it, so it would throw if setOnClickListener was never called first. Nothing in the activity wires that listener itself. It all reads like pasted scaffolding rather than part of either screen's flow.

I'll delete the whole block, constants included, from both activities rather than fixing it in place or moving one copy into a shared base class. Repairing the unused parameters and the missing null check would still leave face-verification plumbing inside UI classes. If these entry points are needed, they belong in one place outside the activities. Both classes still implement OnMessageClickListener. DriverAuth2Aty keeps its own onIntResult handler, its faceConfig flag, FACE_PERSON_REQUEST_CODE and facePhotoPath, so its existing face-photo flow stays as is. While editing, I'll also drop the stray double blank lines in both files, which changes no behaviour.

The risk is callers. fetchAccessToken, verifyLiveness and setOnClickListener are public, so something elsewhere could call them on either activity, probably through a cast or a saved reference. Before deleting them I need to search the project for those three names and for the constants. If anything does call them, it has to move to a single shared helper or drop the call. Related files are being touched as well, so I'll check them for any remaining reference. I also need to see whether ApiClient, ResultCallback, AccessTokenResult, LivenessVsIdcardResult and the Activity import are still used in each file. If they aren't, they should go so the build stays free of unused-import warnings.

One subtle point is the name setOnClickListener. An Activity doesn't inherit a method by that name, so removing it shouldn't shadow or expose anything. Still, anyone who took it for a view click setter should be caught by the compiler once it is gone, which is what I want. The onIntResult switch in DriverAuth2Aty stays as is. So any value that used to arrive through verifyLiveness would now only come from whatever else calls onIntResult, and that path needs a look to confirm it still fires.

For verification, the project must compile with no references left to the removed names. A manual or instrumented check should walk both screens. For DriverAuth2Aty, capture the ID and licence photos and run the face step with faceConfig on and off. For RelanameAuthAty, submit a name and ID and confirm the cached user is updated and the screen finishes. Both screens should behave as before. A regression test on the driver screen should assert that onIntResult still handles its existing codes the same way.